Several activities, among them the company location screen, the resume viewer, job editing and job-preference selection, look up their views through `R.id_2.*` instead of the standard `R.id.*` resource class. The view IDs they need (navigation title and back button, status layout, name, address and so on) are standard layout IDs. These screens should reference the project's ordinary ID resources so the code builds against the normal generated resource class and each screen binds to the views in its layout.

In `LocationManageActivity`, `onCreate` and `initNav` call `findViewById` with `R.id_2.statusLayout`, `R.id_2.problem`, `R.id_2.name`, `R.id_2.address`, `R.id_2.mark`, `R.id_2.nav_title` and `R.id_2.nav_left`. `id_2` is not a standard nested class of `R`. Where it comes from is unclear, and it probably does not match what the resource compiler generates for these layouts. The IDs themselves look like ordinary `@+id/` names from `zp_company_activity_locationmanage` and the shared nav bar. I'd rather point every lookup at `R.id` than add or keep a parallel ID class. A separate class would only help if these IDs really are declared somewhere special, and I'll confirm in the layouts that each name exists as a normal id.

The fix is a mechanical rename with no behavior change. Casts, listeners, the dial number and the nav title text all stay as they are. The same pattern appears in `ResumeView`, `JobEditView`, `JobWill1Activity` and probably other files, so I'll search the whole project for `R.id_2` and replace every occurrence together. Otherwise the build breaks wherever one is left. A check should confirm that the project compiles and that opening the location screen finds non-null `statusLayout`, `name` and `address` views, with the back button and the mark click still wired up.